The contact picker activity is hard to read because its locals and one field use cryptic short names. Examples are `rqCmpPerm`, which needs a trailing comment to explain it, plus `i`, `gk`, `w`, `cpd`, `log`, `array8` and `n`. The permission-building block in onCreate is the worst case. Array offsets are computed from names that say nothing about their contents. Please give these descriptive names so the window setup, the fragment arguments and the permission request can be followed without decoding them. Behaviour, extras keys, permission order and everything callers observe must stay exactly as they are.

Today the activity keeps its permission launcher in a public field named `rqCmpPerm`, with an inline comment saying it means requestPermission. It is registered in a field initializer so it exists before onCreate runs. When it shows the picker fragment, the activity reads the optional `GROUP_ITEM_EXCLUDE` parcelable and the `FLAGS` int from the intent into `i`, `gk` and `flags`. It then puts them into a two-slot Bundle for `ContactPickerFragment`. In onCreate, `w` holds the window, which gets a `WindowThemeObserver`, `AccountUtils.configureWindow`, and an insets listener on API R and above. It also gets a `ColorPairDrawable` background named `cpd`.

The hardest part to read is the missing-permissions branch. It builds `log`, which holds the two call-log permissions on P and above and is empty otherwise. It also builds `phone` and `accounts` from AccountUtils. It then allocates `array8` sized log + 3 + phone + accounts and copies in the three contact permissions first, then the call-log, phone and account entries. It uses `n = 3 + log.length` as the start of the phone block and `n + phone.length` as the start of the account block. The comment describing this layout already has to explain what `n` is. That shows the names are not carrying their weight. Nothing here is functionally wrong; the problem is only readability.

My plan is a pure rename, with no restructuring. The launcher becomes `permissionRequest`, and its comment can go because the name now says it. `i` and `gk` become `intent` and `excludedGroup`, and `w` and `cpd` become `window` and `background`. The arrays become `callLogPermissions`, `phonePermissions`, `accountPermissions` and `permissions`, and `n` becomes `phoneOffset`. I keep the declare-then-assign form of `phoneOffset` and the System.arraycopy sequence as they are. I could collapse the copying into a list or a stream, but that would change how the code reads against its layout comment and add risk for no gain. The goal is names, not a rewrite. `wtObserver` and `wdInit` keep their trailing comments; I am leaving them alone for now.

The details I must preserve exactly are the array length formula, the copy order and the offsets. On P and above the phone block starts at index 5; below P it starts at index 3. The account block follows the phone block immediately. The extras keys "GROUP_ITEM_EXCLUDE" and "FLAGS" stay literal. A missing group still passes null through to the fragment, and missing flags still pass 0. `super.onCreate(null)` and the early return stay unchanged.

`rqCmpPerm` is public, so renaming it affects any other code that references it. I need to search the project for uses, such as a result callback or a test reaching into the activity, and update them. The `ResultCallback(12, this)` passed at registration receives the activity itself. I should check whether that callback's code touches the field by name. In the same pass, the tabs activity gets similar renames. Its drawer back callback field becomes `drawerBackCallback`, its listener parameters become `drawerView`, and its magic gravity number becomes `Gravity.START`.

A test should pin down the permission array handed to the launcher. The three contact permissions come first. Call-log entries appear only on P and above. Phone permissions start right after them, and account permissions come last, with the total length matching the sum. A second check should confirm the fragment's arguments carry the intent's `FLAGS` and `GROUP_ITEM_EXCLUDE` unchanged, including the null and 0 defaults when the extras are absent. If both hold before and after the rename, the change is behaviour-neutral.